Every Robolectric test that launches the home screen or the reader repeats the same setup by hand. It registers the route tables, marks external storage as mounted and adds an "emulated" external dir, and some tests also reset ARouter's held context. Every new test has to copy this, and forgetting any step breaks it. The wanted outcome is that each test gets this environment automatically, so a test body contains only what it is actually testing.

Right now, HomeListsTest begins openedFileIsRecentAndStarredFileIsStarred by calling RouteTables.register(), then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowEnvironment.addExternalDir("emulated"). deletedFileLeavesRecentAndHistory repeats the two storage calls but does not register routes. The same block shows up in the @Before of ActEditorTabTest, MainPresenterTest, ActMainTest and GoogleDriveTabTest, and in test bodies such as LeaveAppTest and NewPdfTest. ActMainTest and GoogleDriveTabTest also use reflection to point _ARouter.mContext at the current application, because Robolectric keeps one process and ARouter still holds the first test's app. So this is environment setup, not test logic.

I want to move all of it into one place that runs before every test. The test application or the shared Robolectric configuration would work. Putting a helper into each @Before would still leave a call that people must remember, so I don't want that. Once the setup is shared, these tests no longer need imports of ShadowEnvironment or RouteTables. Environment can also go, except where a test still uses it. HomeListsTest still calls Environment.getExternalStorageDirectory() to create its files, so it keeps that import. The ARouter context reset must move too, or navigation in later tests will use a stale application. I still need to check that RouteTables.register() is harmless if it runs more than once.

The existing tests are the check. In HomeListsTest, both methods must still find external storage mounted and be able to write files under it. The route-based navigation in ActMainTest and GoogleDriveTabTest must still resolve when those classes run after other tests in the same process.